The stream reader in our codec layer silently returns wrong data when the underlying input stream delivers fewer bytes than requested in a single read, or when it hits end of stream. Byte, unsigned byte, string, byte-array and int reads all assume one read fills the buffer. This shows up with network or buffered streams that return partial reads. What's wanted is for every read to return the full requested data, or to fail clearly with an end-of-file error if the data runs out. Corrupt values should never be returned, and the position should never drift.

Right now each of readByte, readUnsignedByte, the string reader, the byte-array reader and readInt allocates a buffer and calls stream.read(buffer) once. The return value is ignored. InputStream.read is allowed to return fewer bytes than the buffer holds, and it returns -1 at end of stream. In both cases the unfilled tail stays zero. advancePosition is still called with the full requested count. So a short read yields a wrong value, for example a readInt with only its low bytes filled, and the tracked position no longer matches the real stream.

I want one private helper that loops on stream.read(buffer, offset, remaining) until the buffer is full. It throws EOFException when read returns a negative count. Each of the five read sites then calls it in place of the bare read. Putting this in one helper keeps the loop in a single spot, so it isn't copied into each method. Throwing EOFException fits the existing signatures, since it is an IOException and every method already declares that. Because the helper throws before returning, advancePosition only runs after the bytes are really consumed.

A read that returns 0 bytes is not treated as end of stream; the loop just retries. That is correct for blocking streams. I'm not adding a guard against a stream that returns 0 forever. The argument checks in the string and array readers run before allocation, so they are unaffected. Tests should use a stream that hands out one byte per read and confirm readInt and the string and array reads still decode correctly. They should also confirm that truncated input raises EOFException rather than returning zero-padded values.